The visibility helper that the font color and style adapters call lives in a class named `v_2`, and that name says nothing about what the class does. Rename the class to something descriptive so the many call sites that show or hide views read clearly.

Today FontColorAdapter imports `okio.v_2` and calls `v_2.setVisibleOrGone(binding.llMain, selected)` to show the selection marker. What the class name means is unclear, so a reader has to open the class to learn that it holds view utilities. I'll rename it to `ViewAndApiUtils`, which fits what it probably holds, and keep it in the `okio` package. Moving it to another package would touch even more imports. The method name and signature stay the same, so behaviour at each call site is unchanged.

Every reference has to move together, or the build breaks. That covers the imports and calls in StrokeColorAdapter, FontStyleAdapter, FontItemAdapter and EditFontColorSettingFragment. It also covers the fully qualified `okio.v_2` calls in WordListFragment, MyCreateMainPageCallback, TypefaceFragment and the ExtractVideoFragment adapter, plus a javadoc mention in MyAiDrawListFragment. Other files probably reference it too, so a project-wide search for `v_2` is needed. The build compiling is the main check; no behavioural test changes.